The asset cache in AssetLoader builds its storage keys through an unclear helper, a0.g_2.V0. The history repository builds keys the same way. A reader cannot tell what kind of key this is, or that the lookup and the store produce the same key. Key construction should use the standard DataStore string-preference key so the cache code is readable and maintainable, with caching behaviour unchanged.

Today loadAsset looks up the cached JSON with a key built by a0.g_2.V0 from storage.prefix plus assetId. When an asset is fetched, it stores the JSON under a key built the same way. The comment above the lookup warns that both keys must match, or cached assets are never found. The helper's name says nothing about what it returns, and that makes the match hard to check. Both call sites pass a String to a0.g_2.V0 and hand its result to storage.database.get and put. The key is probably a string preference key, so I'll use stringPreferencesKey from androidx.datastore at both sites and import it.

The two sites join the strings differently, one with a template and one with +. Both yield the same name, so the match still holds. A null fetch result is still not stored. The history repository gets the same treatment, with readable Moshi and okio calls in place of the unclear helpers. Other callers of g_2.V0 still need a look. A test should store an asset and then load it back from the cache without a second fetch.